The static field-injection methods on our MembersInjector classes, such as PinEntryActivity's injectPinEntryPresenter, carry no record of which field each one sets. Each should be tagged with the fully qualified field it writes, so tooling can map methods back to fields consistently.

In PinEntryActivity_MembersInjector, injectMembers calls the static injectPinEntryPresenter, which writes straight into the pinEntryPresenter field. The method says nothing about which field it targets, so anything that needs that mapping has to guess from the method name. The fix is to annotate it with dagger.internal.InjectedFieldSignature, giving "com.fenletra.netbank.ui.newtodigital.view.PinEntryActivity.pinEntryPresenter", and to import that annotation. A naming convention would be brittle and needs no code, though it does survive names like injectMPresenter for mPresenter.

The method body, its parameters and the direct field write stay as they are. The same annotation goes on every injector of this kind across the modules, including the search, cardless cash, dashboard and billsense ones. Where a method already has an annotation, such as @AppPreferencesStorage in MembershipCardViewFragment_MembersInjector, the new one sits next to it. Each string must exactly match the package, class and field name. A test should check that the annotation value matches the field the method actually writes.